Several screen tests each find a list row by its text in their own way. Those lookups can match part of a longer line and so pick the wrong row, and when no row matches the failure says little. The tests should share one lookup that matches a whole line and reports the list's contents when it fails.

In FavoriteChannelsTest, checkBox calls a private row helper. That helper walks the ListView's children and returns the first one whose collected text contains the call sign followed by "\n". The match has no start anchor, so a short call sign would also match a row whose line only ends with it. On failure it says just "no row for" plus the call sign. The manage and video-player tests have their own versions of the same loop, and the video one clicks every row that contains the call sign anywhere.

I'll drop the private copy and import a shared row from Views instead. The shared one takes a ViewGroup, so RecyclerView rows work too. It puts a "\n" before the row's text and looks for "\n" + text + "\n", which matches only a whole line, including the first one. The trailing newline still depends on AppHost.texts ending each line with one, which the old check also assumed. When nothing matches, it throws with the whole list's text. The android.view.View import is then unused and goes. A test should confirm checkBox still finds the right favorite checkbox, ideally with a call sign that is the ending of another row's line.